The renderer for the form spec combo box keeps a field named `highlighted2`. The trailing "2" is unclear and suggests a second flag that does not exist. It should be renamed to a plain, descriptive name so the code reads clearly, with rendering left exactly as it is.

In `FormSpecCellRenderer`, the private boolean `highlighted2` is reset to false on every render call. It is set to true only for popup rows (index of at least 0) whose value is a `ChoiceItem` reporting `isGrowable()`. `paintComponent` then reads it to draw a separator line along the top edge of the cell, gray on dark themes and light gray otherwise. This is the only highlight flag in the class, so the "2" suffix carries no meaning and only makes readers look for a first one.

I'll rename it to `highlighted` at the declaration and at every read and write, so all uses stay consistent. The field is private, so code outside this class probably can't depend on the name, though a project-wide search is a cheap check. No behaviour changes. The per-call reset and the index check that keeps the combo box's own display (index -1) free of the line both stay as they are. A test, if any, only needs to confirm that growable popup rows still get the separator and the closed display does not.